The create-team wizard's pages render, but nothing the user does on them reaches the view model. Typing a name or description, choosing a privacy level or toggling join requests is not stored, and the main button neither advances nor creates anything. The view model should record every page edit and refresh the screen. The button should move to the next page, but only leave the first page once the team name passes validation. On the last page it should create the team: on failure show an error and keep the wizard open, on success close it.

Today the view model holds per-page state (basicInfoState, privacyState, activitiesState), tracks currentPage, and exposes setValidationError, which writes straight into mutableState. It implements Clearable, and the fragment module calls initialize() on it when it is Clearable. Nothing accepts input from the pages, so the form data never changes and there is no path to teamsRepository.createTeam. The constructor also has no @Inject, so the view model cannot be supplied through the graph the way the fragment module probably expects.

I want one entry point, onEvent, that takes a sealed event type, not a setter per field. The pages then need only one callback, and the `when` stays exhaustive as events are added. Field events copy into the matching page state: name and description into basicInfoState, privacy level and the join-request toggle into privacyState. The TeamLimitChanged name fits acceptJoinRequests poorly, but I keep it as it is and map it to that field. After any field event I call publishState so the UI reflects the stored values.

The button event branches on currentPage. On BasicInfo I run teamFormStringsValidator.validateName on the stored name and always pass the result to setValidationError, so a later valid attempt clears an earlier error, and I only proceed when the result is null. On Privacy I create the team. Any other page just proceeds. I skip the extra publishState for the button event. Validation already updates mutableState directly, proceed probably publishes on its own, and createTeam works asynchronously. I still need to confirm that proceed really publishes.

createTeam builds a TeamWizardFormContent from the stored states. The team type comes from TeamTypeSelection.Toggleable with `privacyLevel == TeamType.PRIVATE`, and the activity selection comes from activitiesState. The request runs in viewModelScope.launch. A ModerationResult.Failure is reported to socialDiagnosticsReporter under DiagnosticsSource.TeamCreationWizard, and the user sees the general error message through toastCreator.showErrorSnackbar with SnackbarType.Error. The wizard stays where it is, so the user keeps the form and can retry. Success calls teamsNavigator.close(). Nothing guards against a double tap while a request is in flight, so two quick taps could send two create requests. That needs thought, probably by disabling the button while a request is pending.

Alongside this, the constructor gets @Inject, and Clearable becomes Initializable on the class. The fragment module has to change to match, importing Initializable and checking for it before calling initialize(). Other view models or modules that still use Clearable need a look so nothing silently stops being initialized. The new imports (R, TeamType, CreateTeamFormContent, ModerationResult, TeamTypeSelection, SnackbarType, io) have to resolve in this module.

Tests should pin down several things. Each field event updates only its own stored value and publishes state. A tap on BasicInfo with an invalid name sets the error and stays on the page. A valid name clears the error and advances. On Privacy a tap sends content that carries the entered name, description and activities, with the private flag true exactly when the level is PRIVATE. A failed result reports to diagnostics, shows the error snackbar and does not close. A successful result closes the navigator. These tests need a test dispatcher so the launched coroutine completes before the assertions.